Several activities keep the generated or received one-time code in an instance field named VERIFICATION_OTP. That all-caps name follows the convention for constants, but the value changes: it is assigned in onCreate or from a server response. This misleads readers and trips style checks. The field should follow normal camelCase naming for mutable fields, and behaviour should not change.

In ForgotMPinActivity, VERIFICATION_OTP is a private int. It is set in onCreate to 1000 plus a SecureRandom value below 9000, so it is always four digits. It is passed to sendOtp along with a substring of the stored phone number, and later compared as a string against the four concatenated OTP boxes in the text watcher. Nothing about it is static or final, so the constant-style name is simply wrong. The same pattern appears in GeneratePinActivity, OtpVerificationActivity and LoginActivity. In LoginActivity the field is a String filled from the "otp" key of a response, and in OtpVerificationActivity it is a zero-padded four-digit String. I'll rename the field to verificationOtp in every one of them, keeping its type and visibility, instead of making it a real constant, which is impossible since each value is produced at runtime.

This is purely a rename, so the only risk is a missed reference. The field is private in each class, so only in-class uses matter: the assignment, the sendOtp call where there is one, and the comparison. A compile confirms the rename is complete. No test logic needs to change. An existing check that entering the generated code reveals the reset-MPIN layout should still pass as before.